The bon request dialog no longer fits the reworked member space. The member space keeps its error as an optional value, and it now runs bon submissions through its own submit path. The dialog still expects a plain string error and calls the old submit routine. It should accept the member space's error state and submit through that same path, so a bon request updates the page, the error and the dialog just like the rest of the space.

BonRequestContent takes its error as a MutableState<String>. On submit it launches submitMemberForm on the caller's scope, passing done, api, context, bonForm, the values and files, and the slug, page, error and bonOpen states. The member space now probably holds its error as a nullable String, with null meaning no error. That state cannot be handed to a constructor typed for a non-null String, and I want to keep null instead of using an empty-string sentinel. So I'm changing the error parameter to MutableState<String?>.

The bon submission now lives in MemberSpaceBonSubmit, which takes the same arguments and runs as a call on a CoroutineScope. I build it inside scope.launch and invoke it with the launched coroutine as its receiver. That way it still runs in the caller's scope and can outlive this composition. The header comment has to name the new submit path too. Any other place that builds this dialog must now pass a nullable error state, and that still needs a check. A test should confirm that a submit updates slug, page and error through the shared states, and that a null error is accepted.